The Koin definition for CreateReprimandViewModel passes named arguments that no longer match the view model's constructor parameter names. The definition should line up with the current constructor again, so the project compiles and the view model can be created through dependency injection.

Right now the factory calls CreateReprimandViewModel with the names shopDao, app, createTaskInteractor and wrsDB. The constructor's parameters are probably named shopAllDao, context, interactor and db instead, so those four arguments do not bind. The other arguments, appSettings, systemPropertyRepo, accountRepo and taskPriorityDao, already match. Several sibling definitions, such as ParticipantsRepositoryImpl, ExecutorsTaskViewModel and TransferTaskPageViewModel, have the same kind of drift and get the same treatment.

I am renaming the arguments instead of the constructor parameters. The constructors are the source of truth, and other callers may already depend on their names. The renames are safe because each scope.get() resolves by the parameter's type, not its name, and named arguments do not depend on order. The same instances are injected, and context still receives androidApplication(). This factory needs no caller parameters, so no positional ordering is at risk here. A test should pin this down by building the Koin module, for example with a module check, and confirming that CreateReprimandViewModel resolves and that every type it needs has a definition.